The Quartz startup servlet names its scheduler fields job1 and trigger1 even though it schedules only one job, the daily socialDB update. The numbers suggest other jobs that don't exist and make the code harder to read. The names should be plain and say what the fields hold.

QuartzInit's init method starts the scheduler. It then builds a single JobDetail, "UpdateSocialDBJob" backed by SocialDBUpdateJob, and a daily trigger, "UpdateSocialDBTrigger", at 0:10, and schedules the pair. The fields job1 and trigger1 carry a numeric suffix with no sibling, so a reader goes looking for a job2 that isn't there. I'm renaming them to job and trigger. I'm not touching the Quartz names "UpdateSocialDBJob" and "UpdateSocialDBTrigger", because those are what the scheduler identifies the job and the trigger by, and changing them would be a behavioural change, not a cleanup.

The fields are private, so only the assignments and the scheduleJob call in this class need updating. Whether anything else in QuartzInit refers to them, for example a destroy method, still needs a look. This is part of a wider naming cleanup across the project, and none of it changes behaviour. The existing checks should still pass: compilation, and the "initialized correctly" log on startup.